The RabbitMQ consumer instrumentation still restricts its interceptor rule through the older condition-wrapping path, which wraps a class-name hook in a separate condition object. Interceptor rules now offer a single, direct filter for this purpose. The consumer rule should use it, so that it behaves like the other instrumentations and the old wrapper can be retired without breaking RabbitMQ consumer entry-point detection.

Today the consumer session builds a MethodSignature from the strings table and creates an interceptor for it. It then builds a ClassMatchRule and narrows that rule by calling addCondition with a HookCondition that wraps a ClassNameHook on strings[8]. The rule is bound to RabbitMqConsumerEntryPoint, enabled, and added to consumerSession. The HookCondition layer does nothing except adapt the hook into a condition. Since InterceptorRule now accepts the hook directly through setFilter, I pass the ClassNameHook there and drop the HookCondition import. I leave the signature, the rule's match string, and the binding flow as they are.

One semantic point needs checking. addCondition suggests conditions accumulate, while setFilter suggests a single slot that replaces whatever was there. This rule has only one condition, so nothing is lost. Any other callers of HookCondition across the agent probably need the same migration before the class can be removed. A test should confirm that the consumer interceptor still fires for a class matching strings[8] and does not fire for other classes matched by strings[7].